Image download failures are reported with their own downloader-specific exception family, which differs from the error type used elsewhere in image handling. Callers have to handle two parallel sets of errors for the same conditions: invalid URL, decode failure, timeout. An interrupted download also shows up as a distinct "interrupted" error, although to the caller it means the load was cancelled. The downloader should report its failures with the shared image error types, and an interruption should surface as a cancellation, so callers handle one consistent set of outcomes.

Right now `ImageDownloader.Result.Failure` wraps an `ImageDownloadException`, and the downloader passes singleton objects into it. `InvalidUrlException` covers a URL that fails to parse or is not http/https, and `reportEmptyError` uses it too. `DecodeFailedException` covers a 2xx response with an empty body. `RequestTimeoutException` covers a `SocketTimeoutException` once `attempt` reaches `maxRetries`. `DownloadInterruptedException` covers an `InterruptedException`. These are the same conditions the rest of the image code reports with its own errors, so consumers probably translate one family into the other.

I will retype `Failure.reason` to the shared `ImageException` base and deliver those types instead. The shared errors are probably classes exposing a single `INSTANCE` rather than Kotlin objects, so every call site refers to `InvalidUrlException.INSTANCE` and the like. I still need to confirm that the shared hierarchy defines each of these. Keeping the old downloader exceptions and mapping them at the boundary would keep the duplication the task wants gone, so I am replacing them outright. Interruption maps to `CancelledException` because, to a caller, an interrupted worker is indistinguishable from a cancelled load. The `InterruptedException` branch does not check `request.cancelled` before delivering, which is worth a look while I am here.

Other parts of the file, such as the generic `Throwable` branch after the retries run out, may still reference old types and need checking. So does every consumer that pattern-matches on `Failure.reason`. Tests should pin down several cases. A malformed URL, a non-http scheme, and the empty-error path each produce the invalid-URL error. An empty 2xx body produces the decode error. Repeated timeouts produce the timeout error only after retries are exhausted. An interruption produces the cancellation error.